The socket transfer screens misbehave in three ways. If the client restarts its request while an earlier attempt is still pending, the old connection's end reaches into the new one: it reports an error and can drop the fresh connection, so the user sees a failure that did not happen. Closing the server screen shuts the listening socket but leaves the connected peer attached, so the other phone never learns the session ended. If port 12801 is already taken, the server fails silently and nothing tells the screen. Each case should behave correctly and be covered by a test.

On the client side, `startClient` calls `release()`, sets `STATUS_READY`, and creates a fresh pool that it stores in the shared `pool` field. The connection runnable reads through that field. When `release()` closes the previous socket, the old read loop throws an `IOException`, and its catch block calls `setStatus(STATUS_ERROR)` regardless of whether a newer client exists. Probably that error path also tears down state the new connection depends on. So a restart races its own predecessor, and whichever thread ends last wins.

I want each runnable to hold the pool it was started with in a local `taskPool`, and to make `startClient` synchronized. In the catch block the old thread takes the same lock and does nothing when it is no longer current: no status and no release. The obvious alternative is to swallow errors on close. That would also hide real failures on the live connection, so an ownership check fits better. One edge case is a restart during connect, before the first socket exists. Both threads are serialized on the client lock, so that should be covered, but the remaining part of the catch still needs a careful look.

On the server, `release()` shuts down the pool and then calls `TCPUtil.closeSocket(mServerSocket, null)`, so the accepted `mSocket` is never closed. It should pass `mSocket` so the peer sees end of stream. Separately, when `new ServerSocket(12801)` throws, the exception is printed and execution falls through to `pool.execute` with no usable listening socket. I will post `"error"` on the `"client_input"` tag, which the server screen already listens on, and return early. Whether the screen's handler shows something sensible for `"error"` still needs checking. The test only pins down the event.

There are three tests. For the restart, the test acts as a relay on 12801, accepts the first connection, and waits for the "正在等待确认接收数据指令" dialog. It then restarts and accepts a second connection that must send `request`. A further `readLine` with a one-second timeout must time out rather than return, and the dialog must still show with the activity not finishing. For the server screen, a peer connects and sends `request`. The test waits for "是否确认接收数据？" and destroys the activity, and the peer's read must return -1 within two seconds.

For the busy port, `TCPServer` is a singleton whose `mServerSocket` can persist from earlier tests. The test therefore clears that field through reflection to mimic a fresh process, then holds 12801 itself. A subscriber collects `"client_input"` events, and the test expects exactly one `"error"`. It must unregister in `finally` so the collector does not leak into other tests.